The social banking transfer step 1 screen still builds its amount and description field validators from an older rule set: AmountRule, CompareRule and CompositeRule operators, wrapped by RuleListFactory and ListBuilder helpers. Other screens such as widgets, loyalty cards and KYC are moving to the validation constraints that ship with the EbkEditTextView component library. This screen should use the same constraints so validation behaves consistently and the old rule packages can be retired. The amount must still be greater than zero, and the description must still be non-empty with no upper limit.

Today formatAmountCETView binds an AmountRule with GreaterThan, a Double lower bound of 0 and a null upper bound. The list around it comes from RuleListFactory.create. formatDescriptionCETView first looks up socialBankingTransferDescriptionCetv and then binds a CompareRule with GreaterThan, 0 and null, with the list coming from ListBuilder.build. Both use CompositeRule.ComparisonOperator. These rule classes and list helpers are spread across packages with differing names (rulelists, listbuilders, conditions, rules), and the same migration is happening in the widget, loyalty card and KYC fragments. So this file only needs to follow the shared mapping. AmountRule becomes NumberValidationConstraint, CompareRule becomes StringLengthValidationConstraint, and ComparisonOperator.GreaterThan becomes ValidatorConstraint.ValidationConstraintRelation.GreaterThan.

For the lists I'll use CollectionsKt.arrayListOf rather than keep a project-specific factory. The other migrated files already do this, and it drops two helper dependencies. The arguments stay as they are: Double.valueOf(0) with null for the amount, and 0 with null for the description. That way the thresholds and the open upper bound don't change. I keep calling ValidationBinder.bind here. Another file calls bindRules through a differently packaged ValidationBinder, so this file's ValidationBinder import and method name still need a look to confirm they match the new constraint types. The javadoc on the description method names CompareRule and should be updated to match.

Edge cases worth a test: an amount of exactly 0 must fail and any positive value must pass, since GreaterThan is strict. The description must reject an empty string and accept a single character. It should also accept very long text, because the upper bound is null. Whether a non-numeric amount is rejected should match the old AmountRule behaviour, and that needs checking against NumberValidationConstraint.